The test functions in DaldetoViewModelTest carry trailing comments such as "// J1, J2, J3, J4, J29" or "// J12" after their opening braces. These codes don't explain anything to someone reading the tests. Nothing in the file says what a "J" number is, and the labels can drift out of date without anyone noticing. Please remove these journey-code annotations so each test is identified only by its descriptive name. The behaviour of every test should stay exactly the same. This is a readability cleanup only.

Each test in the view-model test class ends its signature line with a comment listing opaque codes. Examples are feedSearchAndFilter with J1 through J4 plus J29, detailAndFavourite with J5 and J6, publishEditAndDeleteAListingAndAWantedRequest with J7, J9 and J10, and navigationWelcomeAndReport with J27, J28 and J20. The same pattern appears on aMessageReachesTheSellerAndTheThreadOpens, replyingToAWantedRequestGreetsItsOwner and offlineKeepsTheSavedItemsWithTheBanner. The method names already describe what each test covers, in full sentences. The codes add a second, cryptic naming scheme that a reader can't decode from this file.

The simplest fix is to delete the trailing comments and leave everything else alone. I considered expanding each code into a readable description. That would duplicate the test names, though, and it would tie the tests to a numbering I can't confirm stays meaningful. Moving the codes into annotations or KDoc would keep the same opacity in a heavier form. Plain removal is the honest choice.

Nothing functional depends on these comments. The test bodies, such as newViewModel, feedLoaded, signInAs, publishListing, postWanted and the server.state.sync awaits, stay untouched, as do the @Test annotations and method names. Because no other file changes alongside this one, I should probably search the project for remaining references to these J codes, for example in docs or other test classes. Then nothing is left pointing at labels that are gone here. I'd check that separately rather than assume either way.

No new test is needed, since behaviour doesn't change. The check is that the suite compiles and the same set of tests runs and passes as before, with the same names. Removing a line comment can't alter Kotlin semantics, so a normal test run is enough confirmation.